In a Twitter section, the tweet detail should make every web address, @mention and #hashtag in a tweet open its own address. A full web address that itself contains "@" or "#" must stay one link. A bare domain must also become a link, and trailing punctuation must stay outside it. Mentions should open the user's profile and hashtags a search for that tag. Tapping a link that no installed app can open must leave the tweet on screen instead of failing. These are the tweets users actually read, so links that break or open the wrong page are plainly visible.

Today setUp in TwitterListClassicTest calls ContentFixture.start() on the shared sample data. So every test reads the sample tweets as they are, and no test can give a tweet the awkward content this case needs. I want the fixture to serve a copy of the sample data placed in the JUnit TemporaryFolder, held as mData. Then a test can rewrite feeds/tweets.json before the section loads. The events and YouTube tests already rewrite their feeds under a temporary folder with the same read, replace, write pattern, so I am following what the suite already does. A separate tweets fixture file would be one more file to maintain for a single case.

The new test replaces every "content" value in the feed with one sentence that packs in the tricky cases. It has a full address that holds both "@" and "#", a bare domain followed by a comma, a mention, and a hashtag. It taps the first tweet and opens TweetDetailActivity. Then it checks the HTML the WebView last loaded against the exact expected markup. The full address must be linked whole, so neither its "@" nor its "#" starts a mention or hashtag link inside it. The bare domain gets an http scheme in its href, but its visible text stays as written and the comma stays outside the link. The mention goes to the profile URL, and the hashtag goes to a search URL with the "#" encoded as %23. Pinning the exact string is deliberate. A contains-the-word check would pass even if the links were nested or cut at the wrong place. Putting html in the assertion message makes a failure readable.

The second half covers a link that no app resolves. I turn on checkActivities on the application shadow, so that starting an unresolvable intent fails the way it does on a device. Then I call shouldOverrideUrlLoading on the page's WebViewClient and expect true. True means the client handled the tap itself and the WebView did not navigate away from the tweet.

Production code has to change to match. That is probably the linkifying step that builds the detail HTML, which needs to handle addresses before mentions and hashtags and must not link inside an existing link. It is probably also the detail's WebViewClient, which needs to catch the failed start and still report the URL as handled. I still need to look at both to see how they behave today.